ResolveSourceImage decides whether to point the activity's outputPath at a sibling "sourceImage.jpg" by calling an unclearly named helper, androidx.constraintlayout.core.a_2.B. A reader cannot tell what the check means. It should read as a plain file-existence check, matching the other callers across the codebase.

Right now the coroutine body takes the parent of path, falling back to an empty string when there is none. It joins that with File.separator and "sourceImage.jpg", then sets activity.outputPath only when a_2.B accepts the joined path. Otherwise outputPath keeps its old value. The trouble is only the name. a_2.B sits in a layout package and says nothing about what it checks. The same call appears in ResolveSourceImageAlt, LogcatConfig, VideoPreProcessor, PlatformDetector, ThumbnailPaths, several Kotlin classes, and others.

I'll route every caller through one util.SharedHelpers.fileExists and add the import here. ThumbnailPaths also uses a_2.u, so it gets a matching SharedHelpers.newBuilder. Replacing callers one at a time by hand would scatter the semantics, so I prefer one shared helper. fileExists must behave exactly like a_2.B, probably including for empty or relative paths such as the parent-less case here, and I still need to confirm that. A test should pin down that outputPath changes when the file exists and stays unchanged when it does not.